The task dispatcher that runs numbered background and UI jobs still calls members of the cities screen, the root activity and the run activity by names those classes no longer use. The project stops building, and jobs such as the city search, nearby-city lookup, startup setup and the reload prompt cannot run. The dispatcher must use the current members of those classes. Each job must behave as it does now: the same short-query rule, the same list clearing and copying, the same screen choice at startup. The reload prompt should also open the same way from any thread.

The dispatcher is one large switch on a byte code. Several branches reach straight into other classes. The search-result branch reads the length of the text in the cities screen's search field. It keeps the found list only when there is no cities screen or the text has at least 3 characters, then clears or replaces the static shared city list with a shallow clone. The nearby-city branch does the same with the lookup result. It leaves the old list in place when the result is null or empty. Other branches clear that list, refresh the cities screen, reload it, or launch the run activity. These members have new names in the other classes, and callers such as the button listener and the root activity's result handling already use the new names. The dispatcher is the remaining caller with the old ones.

I am keeping this a straight move to the current names and leaving the logic alone. Rewriting the dispatcher or adding wrappers on the cities screen would hide the rename without fixing it. Every other call site already points at the new members, and one set of names is easier to follow. On the cities screen, the search field, the shared list, the refresh call used by branch 21 and the static reload used by branch 24 each map to their current counterparts. In branch 16 the element that gets alpha 0.4 and is set activated while the search icon fades out becomes the screen's search spinner. That is the element meant to show work in progress, so the location lookup shows its busy state there.

The root activity needs more care. Branches 13 and 15 read a static int into a local. I take the current constant for it. Its exact meaning is unclear from here, so I still need to check how those locals are used further down. Launch parameters are now read from the activity's intent extras directly. getExtras can return null, and the existing null check on params already covers that, so the homeDetailed and location handling stays behind that guard. The screen-open check becomes the activity's window-state restore. When it returns false, the code opens screen 5 if there are no saved cities and screen 2 otherwise, as it does now.

Branch 6 launches the run activity on the main looper for callers on other threads. The helper that posts Event 6 now calls the run activity's reload-dialog method when it is already on the main thread. Branch 6 has to call that same method, or the result would depend on which thread asked.

Some things stay as they are. The try/catch around reading the search text still leaves the parsed list in result if reading fails. Branch 23 still clears the list off the UI thread before posting task 22. The dialog dismissal in the nearby lookup still goes through the helper that posts Event 5 when called off the main thread. I should search the whole project for any leftover references to the old cities-screen and root-activity names, because other files change along with this one.

A test should check the following. The search branch keeps results for a 3-character query and drops them for 2 characters when a cities screen exists, and keeps them when none exists. A null result clears the shared list, and otherwise the list becomes a copy that later changes to result do not affect. The nearby lookup leaves the list untouched on an empty result. Startup reads homeDetailed from intent extras and tolerates missing extras. Event 6 opens the reload dialog.